The flag that holds the last-read enableGeofence setting, which gates the power-loss alert, is named `ready`. Nothing in that name says it means geofencing is enabled, so the alert condition reads wrong and is easy to misuse. I want the flag named for what it holds, with no change in behaviour. While I'm here, a double-negated null check on app timestamps could read more plainly.

Right now the power-loss alert check returns true only when `app.ready` is set, both `powerLossTitle` and `powerLossMessage` are not "none", and `didConnectToPower` is "true". The comment on the field in RootApplication says it holds setting_enableGeofence as read by the last tracking tick. The name `ready` suggests some general startup state, which is misleading. So I'm renaming the field to `geofenceEnabled` and updating this use. Keeping the field and giving it an accurate name is simpler than adding a new accessor. Every other reader and writer, probably including the tracking tick that sets it, has to move to the new name too, or the build breaks.

In the usage-tracking code, `!(app.timestamps[lastApp] == null)` becomes `!= null`. That is the same logic, written more plainly. Neither edit should change behaviour. A test should confirm the alert still depends on all four conditions and fires only when geofencing is enabled.